The cart presenter still reads the current cart through the old `observeCurrentCart2()` entry point on the cart repository. Callers across the app are moving to the single `observeCurrentCart()` stream. The presenter should use that stream too, so every screen reads one cart source and the old name can go away.

CartPresenter has two places that touch the cart repository's current-cart stream. The first is the shared `cartObservable`. It sets the `cart` field in a `doOnNext` placed ahead of `replay(1).refCount()`, so the field is set once per emission. The stream is also dropped when the last subscriber leaves. The second is `cancelEditOrder`. It takes the first cart, maps it through `CartCodeMapper`, and switches to `orderRepository.cancelChangeOrder3`. Both call `observeCurrentCart2()`. The same rename is happening in the order edit presenter, the checkout repository, the order history model, the cart product repository and the RichRelevance tracker, so this file has to follow or it falls out of step.

I only change the method name. The replay/refCount sharing and the `take(1)` stay as they are. That keeps both behaviours: the cart field is set once per emission, and cancel reads only the first cart. I probably still need a look at whether the repository's `observeCurrentCart()` emits the same current cart as before. A presenter test should check two things: that `cancelEditOrder` uses only the first cart's edited order code, and that the `cart` field updates on each new emission.